Several test methods in CommentsTest carry a "job7_" or "job8_" prefix in their names. The prefix seems to be a leftover work-item label. It adds noise to test reports and says nothing about the behaviour under test. The method names should describe only the behaviour they check.

Three test methods in CommentsTest currently begin with a job-number prefix: job7_commentFromAllReviewsIsStoredAndShown, job7_reportIsStoredEmptyMessageRefused and job8_pagesLoadOnScrollAndLinkAsksSignIn. The part after the underscore already says what each test covers: adding a comment from AllReviewActivity, storing a report while refusing an empty message, and loading pages on scroll with a link that asks for sign-in. The prefix only ties each test to some planning label. That label will go stale, and it makes the names harder to scan in test output. I'll drop the prefix and keep the descriptive part exactly as it is.

The test bodies, their @Test annotations and their setup calls such as signIn stay the same. These are pure renames, so behaviour does not change. The only risk is something that refers to these methods by name, such as a test filter, a suite list or a build script. That probably exists in files outside this one, and I still need to check for it. No new test is needed. The existing tests should pass unchanged under their new names.